The goods detail view model no longer builds against the mall API interface. It calls service methods for the commodity detail, the commodity list, adding and removing a favorite, and the seller lookup under names the interface does not declare. The seller-to-friend chain also declares a non-null friend info type, which does not match what the chain delivers. The screen should load details, list goods, toggle favorites and fetch the seller's friend info through the methods the interface really has, with the same request bodies, so the module builds again.

Today `GoodsDetailViewModel` creates `MallApi` through `Net.getInstance().create` and calls `getGoodsDetail`, `getGoodsList`, `addFavorite`, `removeFavorite` and `getSellerInfo`. Each call except the list call passes a map with `"commodityId"` set to the good's id. The interface exposes these operations under other names. For example, it declares `deleteFavorite` returning an `Observable4<BaseNetBean<Any>>`, where `Observable4` is an alias for the RxJava 2 `Observable`. The view model is therefore out of step with the service and does not compile. Other view models are being aligned with the same API layer.

I will point each call at the method the interface declares: `getCommodityDetails`, `getCommodityList`, `saveFavorite`, `deleteFavorite`, and `addFriend` for the seller step. The name `addFriend` for a call keyed by a commodity id is unclear to me. I still need to confirm that its endpoint returns the seller data carrying the `friendId` that the `flatMap` reads. If it does not, the chain quietly fetches nothing useful. Adding back the old method names to `MallApi` as aliases would avoid touching this file. It would also leave two names for one endpoint, so I prefer to keep the interface as the single source. The request maps, the schedulers and the callback bodies stay as they are.

The friend-info chain's subscriber is typed `NetCallback<BaseNetBean<FriendInfo>>`. The second request runs only when the seller response carries a `friendId`, and the other branch most likely emits a bean with no body. Typing the callback as `BaseNetBean<FriendInfo?>` matches that, and `friendInfo.value = t.body` can then post null. Observers of `friendInfo` need checking so they tolerate a null value. `view.showLoading()` runs before the chain, and `hideLoading` is called in `onSuccess`. I should check that the error path also hides the loading indicator.

Other call sites of the old method names probably exist elsewhere and need the same rename. A test should pin down several things. Each action must hit the intended endpoint with `commodityId` in the body. The favorite add and remove calls must go to distinct endpoints. The seller chain must be checked with a `friendId`, where friend info is posted, and without one, where null is posted and loading is still hidden.